The recovery-question screens store and read the security question through a `Bookmark` type. They use its `id`, `title` and `url` fields to hold the preset question index, the custom question text and the answer. That is misleading. Anyone reading `bookmark.url` being written into the answer field has to work out that it means "answer", and the type has nothing to do with bookmarks. The recovery question should have a model whose type and field names say what it holds, so that the set, reset and fragment flows read clearly. Behaviour stays the same.

Today the `SetRecoveryQuestionActivity` screen gets a `Maybe<Bookmark>` from `repository.getQuestion()`. It subscribes on the IO scheduler and observes on the main thread. On save it builds a `new Bookmark(id, customQuestion, answer)` and hands it to `InsertSecurityQuestionTask`. `restoreState` reads `bookmark.id` as an index into `questions`, `bookmark.title` as the custom question, and `bookmark.url` as the answer. The same pattern repeats in `ResetPasswordActivity.updateQuestion`, in `RecoveryQuestionFragment.showQuestion`, and in the kind-3 branch of `MediaQueryLoader`. The data is right. The vocabulary is wrong: a general bookmark record is being reused to carry a security question.

I want a dedicated model with fields named for what they hold. The integer becomes `question`, the custom text becomes `customQuestion`, and the answer becomes `answer`. The constructor keeps the same argument order (id, custom text, answer) so every call site only needs its type name changed.

The other option the code suggests is to keep `Bookmark` and only add comments explaining the field mapping. The existing Javadoc already has to spell out "title replaces it, url goes into the answer field", and that is exactly the problem. Comments drift, and a shared type means any change to bookmarks silently affects recovery. A named type makes the repository and DAO signatures self-describing: `Maybe<Question> getQuestion()` and `insertQuestion(Question)`.

The logic stays identical. The index lookup still happens before the custom-text check, so a non-empty custom question still overrides the preset. Empty fields still leave the current text alone. The stored index must still be a valid position in `questions`, or the lookup throws, and the Javadoc keeps stating that precondition. In `restoreState` I'll keep the parameter named `bookmark` for now to keep the edit small. Its comment will refer to `bookmark.question`, which matches the new field. What needs a look is the Room side: the query reads from table `question`, so I should check that the new entity's table and column names still map to the existing schema. If they don't, existing installs lose their stored question or need a migration. Every importer of `app.data.Bookmark` for question purposes must switch over: the activities, the fragment, `MediaQueryLoader`, `LocalDatabaseImpl`, the insert and query tasks, and probably the `LocalDatabase` interface.

A test should round-trip a question through `insertQuestion` and `getQuestion`, asserting that the index, custom text and answer come back unchanged. It should also cover the restore paths. A non-empty `customQuestion` should override the preset text. An empty `answer` should leave the answer field, or `securityAnswer`, untouched.